The fast scroller goes out of step with the list once the list's content changes. If items are added or removed after the first scroll, the handle's position no longer matches the real scroll position. Dragging the handle also scrolls to the wrong place. The scroller should always reflect the list's current content height, so the handle and drag targets stay accurate as data changes.

Right now `scrollRange` starts at -1. `calculateScrollProgress` fills it in only on the first call, as `computeVerticalScrollRange()` minus `viewHeight`, and then keeps that value for good. `scrollRecycler` reads whatever value is stored and simply assumes it has already been set. Once the adapter's content grows or shrinks, the cached range goes stale, so both the handle position and the drag targets are off. `scrollRecycler` has an extra problem: if a drag happens before any progress calculation, it multiplies by -1.

I'll recompute the range every time it's used, in both `calculateScrollProgress` and `scrollRecycler`, and update the field comment to say so. The other option the code suggests is resetting `scrollRange` to -1 when the data changes. That needs an adapter observer and still misses layout-driven height changes. The compute calls are cheap, so recomputing is simpler. Restore can still set the field, but the next use will overwrite it, which is fine. One edge case: content no taller than this view gives a range of zero or less, so the division can produce infinity, NaN or a negative value. Whether that case is guarded anywhere still needs a look. A test should add items after an initial scroll and check that both progress and the drag target use the new range.